The list adapter that enforces a runtime element type overrides the positional List methods (add, addAll, get, indexOf, lastIndexOf, listIterator, remove, set, subList) with parameters named arg1 and arg2. Those names say nothing. In an IDE, in generated docs, or while reading the type checks, you cannot tell which argument is the index and which is the element. The print stream that tees output to a second stream has the same problem with x, y, z and i, i1. Parameter names should match the interfaces they implement, and behaviour must not change at all.

Right now TypedListAdapter<T> delegates every positional List operation to getBackingList(). The mutating ones check the element first. add(int, T) and set(int, T) throw a ClassCastException saying "Input type must be: " plus the type name when a non-null element is not an instance of getType(). addAll(int, Collection) checks every member of the collection and uses the plural message. get, indexOf, lastIndexOf, listIterator(int), remove(int) and subList pass straight through. The logic is fine. What hurts is the naming: with arg1 and arg2 you have to stop and work out that arg1 is a position and arg2 is the value being type-checked. A mix-up there would be easy to miss in review.

The fix is to use the parameter names from the java.util.List contract. That gives index and element for add and set, index and c for addAll, index for get, listIterator and remove, o for indexOf and lastIndexOf, and fromIndex and toIndex for subList. I want the interface's names rather than names I make up, even clearer-sounding ones. Anyone who knows List then reads these overrides without surprise, and IDE hints and inherited Javadoc line up. I'm not tempted to restructure anything, such as pulling the instance check into a helper. That would put behavioural risk into what should be a purely cosmetic change, and the duplicated checks are short and already readable.

The edge cases are all about keeping behaviour the same, so every reference has to move with its parameter. In add and set the null test and the isInstance test both name the element, and the delegate call gets the index and element in their original order. In addAll the loop iterates c and the delegate gets index and c. The exception messages, the null comment in add, and the comment in subList about the view skipping the type check all stay as they are. The methods stay final and keep their declared throws clauses. Renaming parameters changes neither source nor binary compatibility for callers, because Java callers pass arguments by position. Subclasses cannot override these final methods, so they are unaffected too.

TeePrintStream has the same smell, and I'll fix it in the same sweep. write(byte[], int, int) becomes buf, off, len, matching PrintStream. The three-argument append becomes charSequence, start, end. Both bodies keep their current order. write sends to fTeedStream first and then to super. append calls printLineStart() before delegating. Other hand-written overrides in the project with placeholder names probably deserve the same treatment, but that still needs a look and is not required here.

The main risk is a partial rename that leaves a dangling identifier. The compiler catches that immediately. The subtler risk is swapping two same-typed arguments. subList(fromIndex, toIndex), write(buf, off, len) and append(charSequence, start, end) are the places where that would still compile, so I'll check those calls by eye.

No new tests are strictly needed, since nothing observable changes. Existing coverage should still pin down the behaviour I care about. add(index, null) succeeds. add or set with an element of the wrong type throws ClassCastException with the "Input type must be:" message and leaves the backing list untouched. addAll rejects a mixed collection before anything is inserted. subList(fromIndex, toIndex) returns the expected range. For the tee stream, a partial write should show up in both streams with the same offset and length.